The video screen goes blank and stops playing when it is paused and then resumed without being stopped, for example after a dialog or permission prompt, or in multi-window mode. Rotating the device or having the process recreated also restarts the stream from the beginning and can flip the fullscreen state. Tapping retry after a playback error can leave the error handling running more than once. I want playback to come back at the right window and position after any pause/resume or recreation, to keep the fullscreen state, and to react to each error once.

Right now `initPlayer` runs from `onStart`, and `releasePlayer` runs from `onPause`. `releasePlayer` stores the window, position and play-when-ready flag in fields. `onResume` only seeks the existing player when `mPlaybackPosition` is non-zero. If the activity gets `onPause` followed by `onResume` with no `onStop`/`onStart` in between, nothing builds the player again. That seek is then skipped because `mPlayer` is null, and the view stays empty. I want `onResume` to call `initPlayer` whenever `mPlayer` is null. On a normal start, `onStart` has already built the player, so the check stops a second build. I need to confirm that `releasePlayer` really sets `mPlayer` to null. If it does not, the check is useless. I prefer this to moving everything into `onResume`, because it leaves the existing `onStart` path alone.

The second problem is saved state. `onSaveInstanceState` writes `STATE_RESUME_WINDOW`, `STATE_RESUME_POSITION` and, probably, `STATE_PLAYER_FULLSCREEN`, but `onCreate` never reads them back. That is why a recreated activity starts at window 0 and position 0. I'll restore the three fields from `savedInstanceState` in `onCreate`, before `onStart` uses them. `onSaveInstanceState` also inverts `mExoPlayerFullscreen` before saving. That corrupts the saved value and changes the live field on every save, so I'm removing that toggle. The class comment and the comment about starting from position 0 need small wording updates to match.

Third, the retry button calls `initPlayer` again on the existing player. `initPlayer` already skips building and attaching a player in that case, but it still calls `addListener` every time. Each retry therefore adds another `onPlayerError` listener, and the view-swapping runs several times per error. I'll record whether the player is new in a local and add the listener only then. I'm not removing and re-adding the listener instead, because only a freshly built player needs it.

A test should cover several cases. After pause then resume without stop, a player exists and seeks to the stored window and position. After recreation with a saved bundle, playback resumes at the saved window and position and the fullscreen flag is unchanged. Calling `onSaveInstanceState` must leave `mExoPlayerFullscreen` unchanged. Repeated retries must produce a single error-handling response per error. The first launch should still start at the beginning.